The forum data-access class has several reliability problems in its sync and import code. The maximum Moodle id it reports for a portal's forums is computed from the wrong field, so incremental imports start from the wrong point. Two batch-saving routines print errors and carry on, so callers never learn that a save failed. The clean-up delete can leave its statement open if the batch fails, and several remote lookups never close their result sets. I want correct max-id values, failures passed to callers, and statements and result sets released.

The most visible bug is in getMaxMdlId. Its JPQL takes MAX(o.idUser) over GmoodleMdlForum rows for a portal up to a timebackup. The method exists to find the highest Moodle forum id already stored, so the user column is the wrong one. The sync probably uses this value to decide where the next remote fetch starts, so using the user id either skips forums or fetches them again. The fix is to take MAX(o.idForum) instead and leave the parameters as they are. A test should store a few forums whose idForum and idUser values differ and check that the forum maximum comes back.

The two batch-save methods near getUserAccessCount run ps.executeBatch(), read ps.getCont(), and return r from inside the try. Their catch block only calls e.printStackTrace(), so a failed batch looks like a quiet success to the caller. I will rethrow from the catch and move the return out of the try, so that r is returned after the finally, which closes ps. I still need to check that a return of r sits after the finally and that both methods declare throws Exception, so the rethrow compiles. A test should force executeBatch to fail and check that the exception reaches the caller and that ps is still closed.

In the delete path, where deleteRecordWithoutKeyIntegrity is true, a Statement is created and a DELETE against gmoodle_mdl_forum is batched. If executeBatch throws, stm.close() never runs. I will wrap the execute in try/finally so the statement always closes, then pass the result to ps.updateContSQLDelete as before. I am not switching to try-with-resources because result is needed after the block and the surrounding code uses this style anyway.

The remote helpers, findCountRemoteForImport and the three methods that build forum-to-id maps from rst, take a Statement from the caller and never close the ResultSet they open. Since the caller owns and reuses the Statement, I should close only the ResultSet: after the loop, with a null check, just before returning. This covers the normal path only. If reading the rows throws, the result set is still left open until the caller closes the Statement. Callers keep receiving the same values as before.